Product batches can be inserted and queried, but there is no working way to change or remove one. Stock screens need to lower a batch's quantity, correct its expiry date or notes, deactivate it, and delete batches entered by mistake. Today the batch DAO implementation provides only insert and reads, so any update or delete call fails instead of reaching the `product_batches` table. Wanted: updating a batch rewrites every stored column for that batch's id, and deleting a batch removes that row, both as suspending writes like the existing insert.

Right now the ProductBatch DAO implementation holds the database and one `EntityInsertAdapter<ProductBatch>`, whose `insert` runs `insertAndReturnId` inside `DBUtil.performSuspending` with a write transaction. Apart from that it only reads rows through `readProductBatch`. Several sibling DAO implementations are getting the same treatment at the same time: Supplier gets a delete, TransactionPayment and CustomerDebtPayment get inserts, ProductUnit gets a price update. So this is part of filling in write operations the DAO interfaces probably already declare. For batches, update and delete are the gaps.

I need two `EntityDeleteOrUpdateAdapter<ProductBatch>` fields built in the constructor next to the insert adapter. The update adapter issues `UPDATE OR ABORT` on `product_batches`, setting all fifteen columns from `id` to `updatedAt`, with `WHERE id = ?`. It binds the same fifteen values in the same order as the insert adapter, then the id again at position 16. The nullable fields (`variantId`, `batchNumber`, `expiryDate`, `supplierInfo`, `notes`) must go through `bindNull` when null. `isActive` is stored as 1 or 0. The delete adapter is just `DELETE FROM product_batches WHERE id = ?` with the id bound at position 1. Both run through `handle(connection, batch)`.

The obvious route, which Supplier takes, is an inline lambda that calls `handle` and returns `Unit.INSTANCE`. Here I route update and delete through a `ProductBatchWriter` function object instead. It takes the DAO, the batch, and an integer mode: 0 for update, 2 for delete. It is passed to `performSuspending` as a raw `Function1`. The writer lives outside this class (its `unnamed` package is unclear to me), so it cannot reach the private adapters. For that I add public static helpers `updateBatch`, `insertBatch` and `deleteBatch`, each taking the DAO, the batch and a `SQLiteConnection`. One writer type then covers all three operations, with the mode picking the helper. The insert method itself keeps its existing lambda. I still need to check that the writer's mode switch really sends 0 to `updateBatch` and 2 to `deleteBatch`, presumably with 1 for insert. A mismatch there would compile fine and silently run the wrong statement. The raw cast also loses the type check on the lambda's return, so the writer has to return `Unit` for these two.

Edge cases. Updating a batch whose id does not exist matches zero rows, and `handle`'s result is dropped, so it is a silent no-op, not an error. `OR ABORT` applies only to constraint conflicts, for example a `productId` that breaks a foreign key, if one exists. Delete looks only at the id, so a stale in-memory copy with other fields changed still removes the right row. Setting a nullable column back to null on update has to write NULL and not keep the old value, which the `bindNull` branches handle.

Other work: the `ProductBatchDao` interface has to declare `update` and `delete` as suspending functions returning `Unit`, matching these overrides. The writer class has to exist with the three-argument constructor. New imports are needed for `EntityDeleteOrUpdateAdapter`, `SQLiteConnection`, `Unit` and `Function1`.

A test should insert a batch, then update its quantity, expiry date, `isActive` and notes, including setting notes to null. It should read the batch back and check every column, including that `createdAt` is stored as given. It should check that a second batch is untouched by the update. Then it should delete the first batch and confirm it is gone while the second remains. Updating and deleting an id that was never inserted should finish without throwing and leave the table unchanged.